The Robolectric screen tests each keep their own private copies of the same helpers: registering a user, tapping views and list rows, reading texts, opening started screens, confirming dialogs, turning picker wheels, scrolling lists. ShopTest alone carries about twenty of them. The copies drift apart and make every test file long. Every simulated tap also waits more than half a second of real time to get past the app's 500 ms double-tap guard, so the suites run slowly. The helpers should live in one place for all test classes, and taps should go through the guard at once.

ShopTest ends with a long block of private helpers. `user` signs up and returns the session's `User2`. `post` calls `HttpUtils.doPost` and asserts state 0. `openStartedForResult` and `startedForResult` walk `getNextStartedActivityForResult`, and `returnResult` hands a finished screen's result back through `receiveResult`. `pick` and `popupView` find a `WheelView` in a popup through `ShadowWindowManagerImpl`. Then there are `type`, `confirm`, `scrollToEnd`, `openMain`, `openSection`, `tapItem`, `listOf`, `rows`, `row`, `tapRow`, both `text` overloads, `click`, `latestDialogMessage` and `findView`. ForumTest has its own `user`, and YellowPageTest carries similar window, list and dialog code. These are the same tools written several times over, so I want them in `AppTestCase`, which every test already extends.

The slow part is `waitForClickWindow`. It records `System.currentTimeMillis()` and spins `waitUntil` until more than 520 ms have passed, so the app's `FastClickUtils` guard, which drops a tap within 500 ms of the last one, lets the next tap through. Each `click`, `tapItem` and `tapCell` pays that cost. A test with dozens of taps spends most of its time sleeping. Waiting is the wrong tool here. The guard decides from its static `lastClickTime`, so the base class can reset that field to 0 by reflection before each tap. I will call this `allowClick`. I use reflection and not a test-only setter because that keeps the production class untouched. If the field is renamed, the helper should fail loudly with an `AssertionError`, not pass silently.

There is one subtle case. Some screens probably ask the guard twice for a single tap, for example once in a wrapper and once in the handler. If the two checks fell on different milliseconds, the second check could compare against a time the first one just stored and behave differently from a real tap. So after the reset, `allowClick` spins until the clock ticks to a new millisecond. That gives the tap a full millisecond to run in, which seems enough for both checks. The spin lasts under a millisecond, against the more than 500 ms spent today.

In ShopTest, `tapCell` keeps building its own `MotionEvent` pair but calls `allowClick` in place of `waitForClickWindow`. ForumTest's direct `performItemClick` on the replies list does the same. Everything else in ShopTest just loses its private copy and the imports only those copies needed: `ComponentName`, `Context`, `WindowManager`, `AbsListView`, `AdapterView`, `ListView`, `HttpUtils`, `WheelView`, `User2`, `JSONObject`, `Shadow` and `ShadowWindowManagerImpl`. The remaining private helpers, such as `verified`, `pickLogo`, `tapCell` and the content provider stub, stay because they are specific to shops.

Other things need care as I move the helpers. Signatures have to match what the callers use. ForumTest calls `listOf` with a decor view, while ShopTest's copy took an `Activity`, so the shared version needs to serve both, probably through an overload. I still need to check each moved helper against every remaining call site. `post` may have had no callers left; if it does have some, it has to exist in the base. YellowPageTest's `user` returned an `int` id rather than a `User2`, and a base `user` returning `User2` would clash with that. So those call sites switch to `signUpWithInitialData`, which returns the id. The helpers become `protected` or `public static` in the base, and a subclass must not keep a private copy with the same signature, or it will quietly hide the shared one.

Nothing about the app's behaviour changes, so the existing shop, forum and yellow-page tests are the check. They should compile against the shared helpers and pass as before. One thing deserves a direct check: two taps issued back to back through `click` both land. That shows the guard is really reset and not just waited out, and a failing reflection lookup would show up as an assertion error.